The player tests (suggesting a stock, credits, rich list, other players' history, profile) can leave a web-service request in flight when a test ends. A late reply then lands on the next test's main looper and can make unrelated tests flaky. Each test in this class should finish only once nothing is still waiting on the server, so tests stay independent.

Two of the credit tests end right after assertions on the credit balance and the pushes, and the profile test ends right after checking that the Facebook-linked profile hides its edit and password views. Navigating to those screens probably starts calls to the web service, and nothing waits for them. Robolectric reuses the main looper between tests, so a reply that is still pending gets delivered into the next test and can touch views or state that no longer belong to it. That produces failures that depend on test order.

I won't add teardown plumbing or change production code. I'll end each affected test with a step that is observable from the UI. For the credit tests that means going back to the trading room with the existing `list(main, TradingRoomFragment.class, R.id.tradingRecyclerView)` helper. I expect it to wait for the list to load, which drains the earlier call. For the profile test I'll use `App.waitFor` until `progressBar_profile` is no longer visible, because that spinner marks the outstanding request. I'll also state this rule in the class Javadoc so later tests follow it. The check is simply that each test still passes and that the class passes when run in any order.